The play click handler copies its own `adapter` and `holder` fields into locals that shadow them, and it calls the playback file path `s`. This makes the method harder to read. Tidy the naming without changing how playback starts or stops.

In `onClick`, the method first declares `adapter` and `holder` locals equal to `this.adapter` and `this.holder`, then uses them throughout. Those locals only shadow the fields with identical values, so dropping them leaves every reference in the method pointing at the same objects. The built path string is named `s`, which says nothing, so I rename it `path`. It is the recordings directory plus "/" plus the item's `fileName` at `this.position`. Its only use is `setDataSource`, which follows the rename. The neighbouring listeners and the adapter get the same kind of naming cleanup, so this fits with them.

I could also extract the path construction into a helper, since the same concatenation appears in several places. That is a wider change, though, and I keep this one to naming. Because the fields are probably final, nothing can reassign them during the call. Still, I should confirm that nothing inside `onClick` depended on the local copy. A test should pin down the existing behaviour: a second click stops and releases the player, and a fresh click prepares a player on the same file path.